Several DAO lookups for a kid, a quiz or a kid's last answer on an axis return a non-null type even though the row can be missing. Their types should show that absence, so it is visible at compile time in every repository that calls them.

Right now findKidById, getQuiz and findLastAnswer hand back whatever getKidById, questionDao().getQuiz and getLastQuestionAnswer return, and those DAO methods claim a non-null result. When the row does not exist, the missing value slips through the Kotlin type system. It fails somewhere less obvious than the lookup itself, probably inside generated code or later in map(). I am making those DAO methods (and getUser, getAxisResume, getLastQuizWithRelations and getMathQuestion, used in other repositories) nullable. Each caller then has to decide what to do with a missing row.

I could widen the repository interfaces to return nullable types. That would spread the change into every use case and view model, and I don't want that. So these repositories keep their non-null signatures and assert with !! at the DAO call. A missing kid, quiz or answer still throws, but now it throws at the repository boundary. getQuiz ends up with two assertions: one on the DAO row and the existing one on map(). Tests should check that an unknown kid id or quiz id throws from these methods, and that existing rows come back unchanged.